The batch insert worker and the database access code format exceptions for the log through `ValidatorExtension2Impl.getStackTrace`, which ties shared infrastructure to one validator's extension class. The error text should come from the logging side, so these classes no longer depend on that validator to report failures.

Today `BatchRunner` logs an SQLException from `executeBatch` with the thread id and a stack trace from `ValidatorExtension2Impl.getStackTrace(e)`. It does the same in the `addBatch` path, where it logs and then rethrows. The same helper is used across `DbAccessImpl`, in the audit file insert, the SQL file writing, the connection close, `invokeAll` and the commit handlers. A new validator is also coming, and probably should not pull in the old extension class just to format errors. Since `LogTrace` already owns logging, I want it to own turning a throwable into text as well, through `LogTrace.errorText`.

I'll replace every call with `LogTrace.errorText(e)` and keep the messages, levels and rethrows as they are. The `executeBatch` handler still swallows the exception, and the `addBatch` handler still rethrows. The new helper should produce the same full stack trace, nested causes included, so the logs don't lose detail. A test should check that `errorText` output contains the exception class, message and trace frames. I still need to check whether any other callers of `getStackTrace` remain.